The private helper that replays queued startup calls is named execSuperClass, but it resolves methods on the runtime class and does not specifically target a superclass. The name misleads readers of both Google map classes. Rename it so the name describes what it does.

Right now the replay loop reads each queued entry's method name, parameter classes and params out of mStartupExecutions and hands them to execSuperClass. Per its doc comment, the helper looks the method up on the runtime class via this.getClass(), which covers private methods. It also prints and swallows any failure, so one bad replay does not block the calls queued after it. Nothing about it is tied to a superclass. The defining trait is that it dispatches using an explicit Class array, so execWithClasses fits better.

This is a pure rename with no behaviour change. GoogleControllerImpl has its own private copy with the same name, called from its own replay loop, so I rename it there too and keep the two classes consistent. Both methods are private, so only those two call sites need updating. I should still grep for reflective lookups of the old name as a string. A test should confirm that queued startup calls still replay and that the queue is cleared afterwards.